BaseDialog's builder has been reworked to setter-style methods ending in a create call. DialogManager still uses the old builder methods, so it no longer compiles. The app's dialogs need to build again and still appear as before: centered, full-width with margins, with their title, content, buttons, background and cancel behaviour.

DialogManager builds its dialog through BaseDialog.builder(activity) with the old short methods. It passes format, gravity, title with nightMode, a MATCH_PARENT width, side margins, the button layout, the content view, the two cancel flags and a background resource, then calls build(). After that it reads the window attributes to set the dim amount. Those builder methods are gone, so each call moves to its setter counterpart and build() becomes create(). The same move is happening in LoadingDialog.

The mapping is not one-to-one by name. The title goes through setBodyText with nightMode, the button layout through setFooterView, and the content view through setHeaderView. I still need to check that these roles produce the same on-screen order. The resource id passed to setBackgroundColor is unchanged from before, and I also need to confirm how that setter reads it. The dim code after create() stays as it is.

A Robolectric test should show one of these dialogs and read its visible texts. It should check that the title, the body and the buttons appear, and that the dim amount is 0.5 in night mode and 0.16 otherwise.